Opening the schedule screen before the event's first calendar day is a problem. The calendar lookup for today's programme returns no row, and the screen fails instead of showing the list. The schedule should open normally with an empty programme caption, both at first display and on the periodic refresh, so people can browse times ahead of the event.

The programme caption in Mod_Programme is filled from a calendrier query that takes the latest entry whose date is on or before today. The code then does get(0) on the result. When every calendar date is in the future, the result is empty and that get(0) throws IndexOutOfBoundsException. This happens when the screen opens, and probably again whenever the handler's poll refreshes. I catch that one exception and leave the caption empty. I could add a count check or a fallback query, but an empty caption is the honest state before day one, and the catch keeps the query unchanged. I catch only that exception, not Exception, so any other fault still shows up. Next to this, the adapter-creation catch swallows everything silently, so I log there now.

Because frame_fin is static, it can outlive its activity. I null it in onDestroy so a later test or instance doesn't see a stale view. The test cuts the alteration feed off so the list comes from the base alone. It moves every calendar date to 2999 and opens Times. It then sends a handler message the way the 20 s poll does, and asserts that the caption child of frame_fin is an empty string.